Dismissing several dialogs does not do what it should. After an article dialog or a JS-bridge dialog closes, the follow-up work is posted on a view that is not the article's web view, so it may never run. Closing the custom date range picker in the search filter does not redraw the filter panel's text colours. Closing the settings message box that asks for a restart, the promo dialog, or a plain dialog fragment may crash or do nothing. Each dismissal should reach the object it belongs to and run its follow-up.

DismissHandler2 is one dismiss listener that switches on a kind and casts `target` to whatever that kind expects. Several branches cast to the wrong owner or read the wrong field. When that happens the dismissal either throws a ClassCastException or quietly posts nothing.

Cases 3 and 16 post delayed work: DelayedAction 13 and TaskRunner 17. Case 3 posts on `fragment.articlesFrame` and case 16 posts on `host.contentView`. The work belongs to the page the bridge talks to, so it should be posted on the `webView` of the ArticleJsBridge's fragment and of the JsBridge's host. The existing null guard stays: with no web view, nothing is posted. I'm renaming the locals and comments to match so the next reader isn't misled.

Case 6 handles the end of a custom date range. It stores `customRangeEnd`, then calls `refresh()` through a FilterOptionClickListener. That listener is not what the callback holds. The callback's `host` is the FilterController, and what needs updating after a range is picked is its panel's text colours, through `panel.applyTextColors()`. The field on DateSelectedCallback is now `host`. The promo-dialog branch reads the ArticlesLoadTask owner through the callback, so it has to read `callback.host` as well. Otherwise it breaks the same way.

Case 7 casts to a DialogFragmentHolder and reads a `dialog` field. The target here is simply an androidx DialogFragment. I'll cast to that, use `getDialog()`, and forward to `onDismiss` only when it is non-null, which needs the androidx import. I could have kept a holder type, but that means keeping a parallel field that can drift from the fragment's real dialog. The framework getter is the source of truth.

Case 8 is the restart prompt from settings. Right now it digs a PendingTask out of a SubscribeCallback's `task`. The listener actually attached to the message box is a MultiTaskHandler of kind 17, so `target` itself is that handler. The TaskRunnable2 sits in its `switchField2`, and from there the BackgroundTask4 and its ProfileFragment lead to the SettingsActivity. The ordering stays as it is: `restartRequested` is set first, then the activity finishes and the browser show/hide transition is applied. The null check on the handler also stays, so a box with no listener dismisses quietly.

I still need to look at every place that builds a DismissHandler2 with kinds 3, 6, 7, 8, 16 and the promo kind, and make sure each passes the object these casts now expect. I also need to check that ArticleJsBridge's fragment, JsBridge's host, FilterController and MultiTaskHandler really expose `webView`, `panel` and `switchField2` as used here.

Tests should cover each kind separately. For kinds 3 and 16, dismissing with a present web view should post exactly one runnable on it, and with a null web view nothing should be posted. For kind 6, after a range is picked, `customRangeEnd` should hold the end time's seconds and the panel's colours should be reapplied. For kind 7, `onDismiss` on the fragment should be called only when `getDialog()` is non-null. For kind 8, the restart flag should be set and the settings activity finished, with no ClassCastException. For the promo kind, reaching the NavigationDrawerFragment through `callback.host` should not throw.